Several Robolectric test classes, including LoginDialogActivityTest, are indented with two spaces per level and four for continuation lines. The surrounding code uses four spaces, with eight for continuations, so these files stand out, make diffs noisy when someone's editor reformats them, and are harder to review next to the code they test. Bring these test files onto the four-space convention without changing what any test does. Every assertion, helper, comment and string literal should stay exactly as it is. Only the leading whitespace should differ.

LoginDialogActivityTest is a Robolectric test built on WithStubServer. It has an @After logOut that clears the login and releases AppConstants, and a static open helper. That helper resets LoginManager's singleton through ReflectionHelpers, finishes all activities, and builds the requested LoginDialogActivity flavor. Two tests use it: one checks that a platform login from the dialog signs in and closes it, and one checks how loginType follows the last account, the number, the installed apps and the server's login order. The logic is fine. The issue is layout. Every level is indented two spaces, and the wrapped .setup().get() continuation is indented four.

The other classes changing alongside it have the same two-space shape: ThirdPartyLoginDelegateTest, FastLoginActivityTest and FansEntranceBottomLayoutTest. The production code and other tests probably use four spaces, so these files likely came from a different formatter setting. Left alone, the next person who opens them in a four-space editor and auto-formats will bundle a whole-file reindent into an unrelated change. I want that churn done once, on its own, so later reviews only show real edits.

I'll do a pure whitespace reformat: four spaces per nesting level and eight for continuation lines. That means class members sit at four, method bodies at eight, and the wrapped builder chain in open at sixteen. I considered also tidying things the code invites, like pulling the repeated RuntimeEnvironment.getApplication() calls into a local, or importing the fully qualified flavor LoginDialogActivity. I'm not doing either. Mixing refactors into a reindent defeats the point of a reviewable, behaviour-neutral change, and that flavor class shares its simple name with the base class, so the qualified reference is needed anyway.

A few things must come through byte-identical apart from leading spaces. First, the escaped JSON in string literals, such as the LOGIN_LAST_USER value and the NEED_CAPTCHA and INFO constants in the other files. Second, the comments, like the one explaining why earlier sign-in screens are finished. Third, the magic numbers asserted: loginType values 6, 7, 1, 5 and 10, the request code 11101, and 257 in the delegate test. Nested constructs need care. In ThirdPartyLoginDelegateTest, the static Heard class and its onEvent method move to four and eight, and the try/finally blocks and for loops need their closing braces at the right depth. Blank lines between members stay where they are, so the method grouping doesn't change.

The unchanged imports and the class header with @RunWith(RobolectricTestRunner.class) need no work. The other files mentioned also change, and I'll apply the same rule there rather than leave the suite half-converted. Before finishing I'll look through the rest of this test source set for any other two-space file. If there's a formatter config in the project, it probably deserves a look so the files don't drift back.

No new test is needed, because nothing about behaviour changes. What should hold is that the existing tests keep passing exactly as before, with the same assertions. The check I care about is that comparing old and new while ignoring whitespace shows nothing at all. If anything other than indentation differs, I've made a mistake.